On long videos the seek bar misbehaves: it jumps or goes negative during playback, dragging it seeks to the wrong place, and the position saved on pause is wrong. Short clips work fine, so the progress math seems to break once the video is long enough. Restarting playback also seems to leave extra timers running. Please make progress display, seeking and saved positions correct for videos of any length, with only one refresh timer at a time.

The activity maps between milliseconds and a 0..1000 seek bar in three places: the timer refresh computes currentPosition * mMaxSeekBarProgress / duration, the user-drag handler computes progress * duration / mMaxSeekBarProgress, and the save-on-pause path rebuilds the position the same way from video_seekbar.progress. All operands are Int, so the product is done in 32-bit arithmetic. With a 1000 multiplier it overflows once the millisecond value passes about 2,147,483, which is roughly 36 minutes. Past that point the bar shows garbage, seeks land in the wrong place and the saved position is wrong.

I widen one operand to Long before multiplying, then convert the quotient back to Int with toInt(). The quotient always fits. In the refresh it is at most the max progress while currentPosition ≤ duration. In the other two cases it is at most duration because progress ≤ mMaxSeekBarProgress. So VideoView.seekTo and mLastPosition keep their Int types. I avoid dividing first (position / duration * 1000), because integer division would floor to 0 almost everywhere. I also avoid Double, which adds rounding questions and gains nothing here. The duration != 0 guard in the refresh stays as it is.

Separately, the start routine assigns mTimer = Timer() on every call, even when mTimerTask already exists and nothing new is scheduled. That orphans the old Timer, whose thread keeps running the task, and leaves mTimer pointing at an idle one. Cancelling it later would then probably not stop the real refresher. Creating the Timer inside the null check fixes this. Tests should use a duration above 36 minutes (say 3,000,000 ms) and check that progress at position = duration is 1000, that progress 500 seeks to 1,500,000, and that starting twice yields a single Timer.